The reward condition checks read poorly because of their local variable names. In the world condition, the counter of world names tried before a match is called `not`, which reads like a negation. In the placeholder condition, the comparison symbol such as "==", ">=" or "*=" is held in a variable called `editor`. Similar unclear names appear in other parts of the plugin. Whoever maintains these checks has to work out what each variable means before they can trust the logic. The names should describe what they hold. Reward behaviour must not change at all.

In the "world: " branch of the reward check, the code splits the text after the prefix on ";;". It walks the names and increments `not` until one equals the player's world name, then stops. If `not` reaches the number of names, no name matched, so `succ` is set to false and the loop breaks. The name `not` suggests a boolean, but the variable is a running count compared against a length. I am renaming it to `count` so the final comparison reads as "every name was tried and none matched". In the "placeholder: " branch, `args[1]` is the comparison operator chosen in the config. Each `if` compares it against "==", "*=", ">=", ">", "<=", "<" or "=". Calling it `operator` makes that dispatch readable.

I am only renaming. I considered rewriting the world loop as a contains check, or turning the operator chain into a switch. Both touch control flow in a method where some branches `return false` and others set `succ` and `break`. A pure rename keeps the change easy to review and leaves every branch exactly as it runs now. Both names are local and used only within these branches, so nothing outside the method depends on them. Neither `count` nor `operator` clashes with a Java keyword or an existing local here. The same kind of rename goes through the other classes: `temm` becomes `text`, the loop variable `totem` becomes `id`, `Conditions` becomes `conditions`, the player key variables become `playerKey`, the `…2` locals lose their suffix, and "Dictionary" becomes "Directory". Each of those still needs a compile check.

The tests should show that behaviour is unchanged. "world: a;;b" should pass in world b and fail in world c. Each placeholder operator should give the same pass or fail result as before on a few numeric and text values.